When the game asks for a progress dialog while one is already on screen, the replacement does not behave properly: the old spinner should close and the new one should stay up until the game dismisses it. This path and the other bridge calls the game relies on have no tests. Those calls are handing over pending reward credits, reporting device info, and the confirmation dialog with its result callback. I want the replacement fixed and all of these behaviours covered, so that players aren't left with a stuck or missing loading dialog and rewards are delivered exactly once.

In UniZadeUnityHelper, showProgressDialog runs its work in a Callable, probably on the UI thread. When mProgressDialog is already set, that Callable calls the public dismissProgressDialog() before building a new ProgressDialog and assigning it to mProgressDialog. That public method is the entry point the game calls from its own thread. It probably goes through the same marshalling onto the UI thread rather than acting on the spot. If it posts its work, the dismiss runs after the new dialog is assigned, so it closes the new dialog and leaves the old one open. If it blocks waiting for the UI thread, it would stall, because it is already on that thread. In either case, using the game-facing method from inside the UI-thread Callable is the wrong tool.

The fix is to call mProgressDialog.dismiss() directly at that point. We are already on the thread that owns the dialog and already hold a reference to the old instance, and the next line overwrites the field with the new one. I am not changing dismissProgressDialog itself, because the game still calls it from outside the UI thread and needs whatever thread handling it does. I also am not adding a separate internal helper, since a single dismiss call on a known non-null field is all that is needed.

The scenario the test must pin down follows from this. Show "Loading", then show "Still loading", then check that the first dialog from ShadowDialog is no longer showing and the second one is. After that, dismissProgressDialog called from the game's thread has to close the second dialog. I'll check that the first dialog is a ProgressDialog so the test can't pass by picking up some other dialog. The test also needs to confirm that this dialog traffic produces no extra OnConfirmationDialogResult messages.

While I'm covering the bridge, I'll add the confirmation dialog path. Create it with "Leave the ad?" and show it from the game's thread. Then get the alert through ShadowAlertDialog, check its message, and press the negative button. The game should get exactly {"hashCode":<dialog hash>,"confirmed":false}, and the alert should close. A second dialog, shown and then closed through dismissConfirmationDialog, must stop showing. At the end of the test exactly one result message should exist, so a programmatic dismiss does not count as the player choosing.

Pending credits need their own test, because a reward must be handed over once and only once. I'll save an IncentivizedCredit through PendingCreditStorage. The save may land asynchronously, so I'll wait until the "adengine_pendingcredits" preferences contain the credit's id. Then getPendingCredits should return a JSON object keyed by that id, with the name and w2eProviderPayload carried through. A second call should return "{}". The same test can check getDeviceInfo: device.os is "Android", and the idfa, userAgent and connection keys are all present. I'll check only that those keys are present, because their values depend on the environment.

This file needs imports for ProgressDialog, ShadowAlertDialog, PendingCreditStorage and IncentivizedCredit. The existing call, game, uni and waitFor helpers should be enough to drive the calls from the game's thread and read the messages sent to Unity. Nothing else in the production code should need to change, though I still need to look at whether dismissProgressDialog clears mProgressDialog on its own, because the replacement path now never goes through it.